The movie_ref DAO declares its methods with raw Java continuation-passing signatures: an explicit Continuation argument and an Object return. Kotlin callers such as the movie repository cannot use them as ordinary suspend calls. These methods should read and behave as plain Kotlin suspend functions, in line with the other DAOs.

Right now MovieRefDao.deleteByType takes an int plus a Continuation<? super Unit> and returns Object. insertMovieRefList does the same with a java.util.List. That is the shape a suspend function takes underneath, written out by hand. It makes the interface awkward to read and to call from the repository's coroutine code, for example inside database.withTransaction. I am rewriting both as suspend fun, taking refType: Int and entities: List<MovieRefEntity>. The java.util.List import goes, since the Kotlin List is meant. The @Query text and the plain @Insert stay as they are, so a key conflict still aborts the insert instead of replacing the row. MovieDao, UserDao, SearchHistoryDao and TabConfigDataSource get the same conversion, so the DAO layer is consistent.

The rest of the file is still Java-style: the public interface header, imports ending in semicolons, and the leftover Continuation import. It still needs a look so that it is a proper Kotlin source file. The repository's call sites probably need only minor adjustment. A test should check three things. First, deleteByType removes only rows of the given refType. Second, inserting a duplicate key fails rather than overwriting. Third, an empty list insert is harmless.